The invalid-date check in the operator item search test builds its own request to the item search endpoint. It repeats by hand the default parameters (lojas, pedido, reposicao, estoque) that the other searches in the test class get from the shared helper. If those defaults change, this one assertion can drift away from the rest and pass or fail for the wrong reason. The error-response case should go through the same default-filling path as every other search in the class, while still checking the raw error object.

Right now `buscaItens` does two things. It merges the caller's parameters with a fixed tail of defaults: lojas `["1"]`, pedido 1, reposicao 7, giroPorDias 30 and estoque true. The caller's values come first because "o primeiro valor de um parametro e o que vale". It then reaches straight into `sucesso.dados.itensJson`. The invalid-date test can't use it, because the response it wants has an `erro` object and no `sucesso`. So that test calls `chamaJson` directly and spells out every default again.

I'll split the helper. A new private static method will build the merged parameter array and return the whole JSONObject from `/operadores/buscaritens`. `buscaItens` becomes a thin wrapper that calls it and digs down to `itensJson`, so all the existing callers stay as they are. The error test then passes only what it is about: tipo, codGrupo, codSubGrupo, giroPorDias 0 and the bad `periodoInicioGiro` "01-01-2020" with `periodoFimGiro`. It reads `erro.erro` from the raw object. I'd rather do this than add a flag to `buscaItens` or make it return the raw object everywhere, because either would clutter every success-path caller.

One thing needs care. The old direct call listed giroPorDias 0 explicitly, and the helper's defaults supply 30. The test must keep passing giroPorDias 0 itself so the first-value-wins rule keeps it at 0. Otherwise the request changes meaning and might no longer hit the date-parsing path. The other defaults match what the old call sent, so the assertion should test exactly the same request as before.